The public API server has no way to manage destinations today. Its forwarding client to the config API covers workspaces, OAuth consents and listing resources, but it cannot create, read, list, update, partially update or delete a destination. It also cannot look up the destination definitions available to a workspace. Users of the public API need destination endpoints that pass through to the config API. Those endpoints should also resolve a definition from a destination type when no definition ID is given. Until the client can reach those config API routes, that service cannot be built.

The forwarding client is a declarative HTTP client interface. Each method is a POST under /api/v1 with a JSON body, and it returns an HttpResponse of a generated model. It currently ends at listWorkspacesByUser and has nothing for destinations. The destination service I am writing needs seven things from the config API. It needs create, delete, get, a paginated list across workspaces, partial update and full update for destinations. It also needs destination definitions listed for a workspace, so it can turn configuration.destinationType into a definitionId when the caller leaves that out.

I'll add one method per config route under /api/v1/destinations and /api/v1/destination_definitions/list_for_workspace. Each method follows the same pattern as the existing ones: @Post with processes set to application/json, a single @Body parameter, and the generated request and response models. Delete returns HttpResponse<String> because the config API's delete gives back no useful body. The paginated list reuses ListResourcesForWorkspacesRequestBody, which already exists for other resources. The definitions lookup reuses WorkspaceIdRequestBody. I could call the config API some other way, but keeping everything on this interface lets the service treat every call the same way through its body-extraction helper.

The intercepted implementation indexes methods by position. The executable-method table and the intercepted class must therefore list the new methods in the same order with matching indices, 9 through 15, following listWorkspacesByUser at 8. A mismatch would route a call to the wrong endpoint. Parameter names also have to match the body argument names in that table. Tests should check that each client method sends a POST to the right path with the right body type. They should check that the index of each intercepted method lines up with its table entry. Service tests should cover creating a destination with only a destinationType, including the bad-request error when neither a definitionId nor a destinationType is given.